UserProfileModule and its sibling injection modules mark the class and provider methods with the unclear annotations c.h_2 and c.i_2, not Dagger's real module and provider annotations. Readers cannot tell what they mean, and the bindings probably do not register with Dagger. Each module should be plainly a Dagger module with scoped providers.

UserProfileModule holds a UserProfileContract.View2 and exposes two ActivityScope bindings: getView returns the stored view, and providePresenter hands back the injected UserPortraitModel as UserProfileContract.Model. Both the class and the methods carry the fully qualified c.h_2 and c.i_2 annotations. Their meaning is unclear, and whether Dagger's processor treats them as Module and Provides still needs a look. The scope annotations already come from the SDK's ActivityScope, so only the Dagger markers need fixing. I'll import dagger.Module and dagger.Provides and use them directly, leaving the method bodies and scopes as they are.

The same pattern runs through the other modules (BlankModule, StartAppModule, RegisterModule, StubModule, UserModule and more). Those that import c.h_2 and c.i_2 by simple name also need those imports dropped. Fragment-scoped modules keep FragmentScope. Any module missed would leave a component failing to build, so a full Dagger compile that generates the factories for every component is the real check.